The translation screen looks up its strings and view IDs by raw integer literals, such as 2131823511 for the loading message and 2131296592 for the back button check. These numbers mean nothing to a reader, and they break without warning whenever resources are added or reordered and the generated IDs shift. The screen should refer to its loading text, success toast, bottom-bar title and back-button view by their named resources, with behaviour left exactly as it is now. Sibling screens such as the word-transform and walkman playlist screens need the same cleanup.

Right now TranslationActivity passes hard-coded integers to getString and compares the clicked view's ID against a literal. In updateLoading the value 1 shows a TipOverlay message from 2131823511 and the value 0 removes it. The success branch toasts 2131823513. The click handler calls onBackPressed when the ID equals 2131296592, and onCreate gives showBottomBar 2131823519. These values only stay right as long as the generated resource table does not change, and nobody reading the code can tell what they point to.

I'll import com.elsatro.jlpt.R and swap each literal for its named constant: R.string.translation_1, R.string.translation_get_count_success_tips, R.string.translation_tool and R.id.img_left. I could leave the literals and add comments, but that keeps the fragile coupling. Named references let the build fail loudly if a resource goes missing. SimulateActivity already imports a different R, so it has to use the fully qualified com.elsatro.jlpt.R form. This file has no such clash, so the plain import works, though it's worth checking that no other R is imported here. WordTransformActivity and WalkmanPlayList get the same treatment for their layouts, IDs, drawables and strings.

The main risk is mapping a number to the wrong name. I need to check that each named constant resolves to the resource the literal meant, and that each string exists in every locale. A test should open the screen and confirm the loading overlay text, the bottom-bar title and the success toast text. It should also confirm that tapping the left image still goes back.